WithdrawActivity no longer lines up with its base class and contract. BaseToolBarActivity now uses public lifecycle hook names and WithdrawView has renamed its parameter getter, so the activity's overrides no longer compile. The withdraw screen needs to build again against both, with no change in what it does.

Right now WithdrawActivity overrides protected setupViews, setupListeners and loadData, and implements getParams from WithdrawContract.WithdrawView. The base activity's hooks are probably now public initViews, initListeners and initData. Other activities such as AuthentiedUpImgCheckingActivity and SecurityCardActivity are moving to those names, and WithdrawView now declares getWithdrawParams. Each @Override here therefore points at a method that no longer exists, and the contract's method is left without an implementation. I rename the four overrides to match and widen the three hooks to public, since overrides can't narrow visibility. The bodies stay as they are: empty hooks and a getWithdrawParams that still returns null.

I could keep the old names as extra wrapper methods, but nothing would call them, so a direct rename is cleaner. The private initView helper keeps its name. It doesn't collide with initViews, but it reads close to it, so I'll watch for mix-ups. The presenter that calls getParams on the view still needs checking and must switch to getWithdrawParams. The main test is compilation. A quick launch check that the screen still opens would confirm the hooks are wired.